The exception handling for REST calls stores its throttling check in a misspelled local, `isArmoEx`, and similar typos sit in the parameter helpers (`isCommmonParameter`, `pareUrlToParamter...`, `diskFilefactoy`). These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the exception-to-result method, `isArmoEx` holds the result of `isException(exception, "ArmorException")`. It is read once, in the branch that sets the HTTP code to 429 and fails the result with the flow-limit message. The name drops the "r" from "Armor", so searching for the exception name does not find the flag. I am renaming the local to `isArmorEx` at its declaration and at its one use. It is method-local, so no caller sees it. The string passed to `isException`, the status code and the message text all stay exactly as they are.

The same cleanup also covers the parameter helpers. That includes the public `isCommmonParameter` and the delete/query URL parsers. Every caller of those has to be renamed too, so I still need to search the project for the old names. There is no logic change, so the existing tests only need to keep compiling and passing. A 429 response for an ArmorException should stay the same.